The running-strategy item hands its callbacks to child composables under names that no longer match the parameters those composables take, such as buyOrder, startOrder, buyAction and refreshAction. The item needs to build again, with each action wired to the correct child parameter.

StRunItem passes lambdas to the strategy card and to StRunItemServerCard. The strategy card gets buyOrder, which queries the order and opens the strategy buy-status dialog, and startOrder, which calls startStrategy. The server card gets buyAction, which queries the order and opens the server buy-status dialog, and refreshAction, a remembered no-op suspend lambda keyed on server. The child cards have been reshaped, and the server card's click handler is now onCheck. So I rename the arguments at the call sites: onCheck and onStart for the strategy card, and onCheck and onExtentServer for the server card.

The lambda bodies stay exactly as they are. Each dialog is still triggered the same way, and the remember(server) wrapper keeps onExtentServer stable until server changes. onExtentServer looks misspelled, but I keep it because that is the parameter name. I still need to confirm that the strategy card's parameter names match. A compose UI test should check that tapping each card's check button queries the order and opens the matching dialog.